The boolean argument each model passes to RetrofitUtil.getApiService has a different name in every class: isLocaDebug, isDebug, isAuth, isOnline, flag. None of these say what it controls, so callers misread it. It should have one clear name across all the model classes.

In HomeSkillTechnologyModel, getHomeSkillTechnologyList takes a boolean called isLocaDebug and only hands it to RetrofitUtil.getApiService to pick a service instance. The other models do the same with names like isDebug, isAuth, isOnline and flag. Going by the name the other models are moving to, the boolean probably decides whether the service attaches a token. I should still check getApiService before I commit to that. If it holds, names suggesting debug or online mode point readers the wrong way. I'll rename the parameter to withToken everywhere and update the Javadoc that mentions it. I'm keeping the boolean rather than splitting it into two methods or an enum, because that would touch every call site for no real gain.

This is a rename only, so behaviour and signatures don't change, argument position included. skillType still goes through unchanged. Callers pass the value by position, so they need no edits, though I'll grep for any lingering doc references to the old names. Since nothing changes at runtime, there's nothing to test beyond a clean compile.